Two custom widgets misbehave in common layouts. On a ThumbOnlySeekBar with horizontal padding, pressing on the visible thumb and dragging does nothing, because the press is not recognised as being on the thumb. That makes padded seek bars unusable. Separately, a PictureImageView showing a wide picture in an even wider view should fit the picture without distortion and centre it, leaving the side margins empty. Today it does not come out that way. Both cases need to behave correctly and be covered by tests, so they stay fixed.

In ThumbOnlySeekBar, isOnThumb tests the event's raw x and y directly against the thumb drawable's bounds. Those bounds are in the drawable's own frame. SeekBar draws the thumb translated by the left padding minus the thumb offset horizontally and by the top padding vertically. With no padding the two frames roughly line up, which is probably why this went unnoticed. With 40 px of padding on each side, a touch on the visible thumb lands outside the bounds and the drag is ignored. I map the event point into the drawable's frame: subtract getPaddingLeft and add getThumbOffset on x, and subtract getPaddingTop on y. Then I test that point against the unchanged bounds. Offsetting a copy of the rect would work too, but moving the point is the smaller edit and mirrors exactly how the thumb is drawn.

The test builds a bar 400 wide and 40 high with a 20×20 ShapeDrawable thumb and 40 px padding left and right. It lays the bar out and converts the thumb centre into view coordinates with the same shift. It sends DOWN, MOVE 160 px to the right, then UP, and asserts that progress ends above zero. That pins down both the hit test and the drag that follows it.

For PictureImageView, the fit and centring logic when the picture's aspect ratio is wide still needs a look. The scale and offset have to come from whichever dimension limits the fit. The test records a solid red 200×100 picture and lays the view out at 400×100. It draws into an ARGB bitmap and asserts that pixel (20, 50) is fully transparent and pixel (200, 50) is red. A stretched picture or one drawn at the left edge would fail at least one of those checks.